The enrol entrance on the member tab opens EnrollActivity without any page address, so the enrolment screen comes up blank. Tapping it should open the app's own enrolment page from the backend, the one headed "我要报名", so members can actually sign up.

EnrollActivity hands its web view whatever sits in the "extra_key_url" extra. The member tab's entrance starts the activity without that extra, so loadUrl gets null and nothing loads. One fix would be to have the entrance put a URL in the intent. I would rather let EnrollActivity fall back to its own page whenever the extra is null or empty. That way any caller that leaves out an address gets a working screen. I build the fallback from ApiConfig.BASE_URL: strip a trailing "/api" and append "/page/enroll.html", so the page lives beside the backend's other pages and follows whatever environment is configured.

In MemberTest I log in, click R.id.entrance, and build EnrollActivity from the intent the tab fires. I take the last URL the WebView shadow loaded and fetch it from the test backend. The test should pin that the page really exists and contains "我要报名", not just that a URL was formed. Callers that do supply a URL keep their current behaviour.